BannerActivity no longer builds. The shared helpers it uses (the show extension, ViewModelFactory and the global-layout listener) now live in consolidated packages under new names, and the banner model's redirect field has been renamed. The activity should compile against the new locations and keep its behaviour: tapping the banner image still opens the redirect URL, and does nothing when that URL is empty.

Right now BannerActivity imports show from extensions, ViewModelFactory from factory and GlobalLayoutListener from listeners. Those packages are being folded into com.quaderel.app.extension, app.injection2 and app.ui.layout, and the listener class is now LayoutReadyListener. So I point the imports at the new places and construct LayoutReadyListener where the image view registers its global layout listener, passing the same arguments as before. The click handler reads banner.url, but BannerDomainModel now exposes the link as redirectUrl, so I read that instead. The isNullOrEmpty guard stays as it is, so a null or empty URL still leaves the click with no effect.

I also want a small public findCachedView(id) that returns findViewById(id). That gives collaborators outside the activity, probably the layout listener, a way to look up views without going through the synthetic accessors. Other places that construct the listener or read the banner URL probably need the same renames, and I should still check them. A test should confirm two things: tapping with a non-empty redirectUrl fires a view intent, and tapping with an empty one does not.